The `isRunningForeground` helper in `MyApplication` carries redundant casts. One is on the result of `am.getRunningTasks(1).get(0)` and one is on `info.topActivity`, even though both values already have the declared types. This is noise in an otherwise simple method. I want it cleaned up with no change in behaviour.

Right now `isRunningForeground` gets the `ActivityManager`, takes the first entry from `getRunningTasks(1)` and casts it to `ActivityManager.RunningTaskInfo`. It then casts `info.topActivity` to `ComponentName`. Both casts are probably no-ops, since the list is typed and `topActivity` is already a `ComponentName`. They only add clutter, and they may draw a redundant-cast warning from the IDE or lint. Dropping them leaves the rest of the method as it is: reading the package name, the `TextUtils.isEmpty` check and the comparison with "com.eldavo.app.activity".

I'm removing only the casts. I'm not rewriting the method around a different API or guarding against an empty task list, because that would change behaviour and is a separate concern. The same tidy-up is happening elsewhere, for example the `toString()` calls in the filter and the `+ 0` offsets in the crop code. No test should see a difference. The only thing to confirm is that the method still compiles and returns the same result as before.